Robolectric-driven runs of the app hang as soon as a Compose dropdown menu is open, such as a song row's options menu. Once the menu shows, any step that waits for the main thread, whether the settle loop, a "wait" step or the quiet loop in the start-app harness, never returns. Waiting should instead run the main-thread work due within the requested time and then return, even while the UI keeps asking for frames. Tapping a label should also pick only a view that is actually on screen.

Each wait in the StartApp harness today calls idleFor on the shadow main looper with a Duration, in the quiet loop and in the "wait" step, and settle does the same. idleFor keeps running tasks until nothing is due within the window. An open Compose popup like DropdownMenu asks for a new frame on every frame so it can follow its anchor. Robolectric's vsync advances the clock so that each new frame is due at once, so idleFor never ends.

I want one helper, idleMain(ms), beside settle, that every wait goes through. It fixes an end time from SystemClock.uptimeMillis plus ms and runs the looper one task at a time with runOneTask while the clock is before that end. If nextScheduledTaskTime is zero, meaning nothing is queued, or lies past the end, it hands the rest of the window to idleFor so quiet periods still move the clock forward as before. Because the end is fixed in clock time, a steady stream of frames stops at the bound. StartApp then no longer needs its Looper and Duration imports.

In tap, a text match must also pass getGlobalVisibleRect, because isShown alone probably accepts views that are laid out but clipped or off screen, such as text under an open menu. A test should open a row's "Song options", settle, and check that "Add to playlist" shows. Reaching that check at all proves settle returns while the menu is open.